Several detail screens (baggage, replace, double-service, in-station orders, integral goods, hotel) force-cast the formatted image list to `MutableList<String>` before opening the image preview. The casts are noisy and could fail at runtime. The preview should accept the formatted list directly, with no casts.

Every image-preview click handler builds its list with `MyUtils.formatImage(...)` and then writes `as MutableList<String>` before passing it to `setImageList`. The cast exists because `formatImage`'s declared return type probably does not match what `setImageList` expects. An unchecked cast like this compiles anyway. If `formatImage` ever hands back a read-only Kotlin list, such as one from an empty or null photo string, the cast could throw when the user taps a photo. It also repeats the same workaround in about eight places.

Patching each call site again would keep the mismatch in place. So I am aligning `formatImage`'s return type with what `setImageList` takes, and then dropping every cast, including the multi-line one in `BaggageInStationConfirmOrderActivity`. I still need to check `formatImage`'s other callers to see whether they rely on the old type.

A test should open the preview with a null or empty `itemPhoto` or `checkPhoto`, and with a multi-image string. In each case the images should pass through unchanged and nothing should throw.